The abstract hook in AbstractMenuAdapter that sizes each grid item's image is named `setImgRe`. The name is unclear and says nothing about what it does. It should be renamed so that readers and implementers of the adapter can see its purpose at a glance.

Right now `AbstractMenuAdapter` declares a protected abstract `setImgRe(ImageView, ItemSize)`. It calls it while building a holder, right after finding `nav_grid_item_img`, and passes `menuAdapterContext.getImgSize()`. In `SplitMenuAdapter` the implementation just copies the `ItemSize` width and height onto the image's layout params. So the method sets the image size, but the name hides that. I'm renaming it to `setImgSize`, which matches the `ItemSize imgSize` parameter and the `getImgSize()` call that feeds it. I'm not restructuring anything, such as moving the sizing into the base class, because this is purely a naming fix.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. `SplitMenuAdapter` is one. Any other subclass of `AbstractMenuAdapter` still needs a project-wide look for overrides or calls to `setImgRe`. Behaviour doesn't change, so a successful compile is the main check. An existing adapter rendering test, if one exists, should still see images sized to `getImgSize()`.